The contact job tests have no coverage for chatting from a contact's map screen, or for what happens when the other side answers. A user who writes to a friend from the map needs the message to arrive. A reply needs to show as a toast while the app is in front, and as a notification while it is in the background. Tapping that notification should open an answer screen for that contact. The recent messages page, reached from the contacts menu, should list the replies and lead back into the conversation. This whole flow should be pinned down end to end against a live peer.

The existing jobs in this test class sign in through signInWithService, befriend peers made with AppDriver.newAccount, and observe the remote side through PeerApp.await and PeerApp.call. None of them exercise the map screen's talk path, incoming-message feedback, or the recent messages page. I want a sixth job that walks the whole conversation as a user would, using the same helpers and nothing new in production code.

Robolectric cannot host tabs, so I build MapViewIM directly. Its intent carries bob's JID as data, the way the map tab that MapTabActv hosts would get it. On that screen alice presses talkbtn. She then presses sendbtn once with an empty editmsg, which should send nothing. Only then does she type "where are you?" and send. Bob's await(5, …) returns an event whose String[] payload should carry alice's JID at index 0 and the text at index 2. If the empty send leaked out, that first await would probably catch an empty message instead, so the order is a quiet guard against it. I close the map activity before moving on.

For incoming messages there are two states. With main resumed, bob sends "at home". I poll with AppDriver.idleUntil until ShadowToast's latest toast has a view whose texts contain that string. After pause and stop, "coming?" should instead post a notification tagged with bob's JID and id 666. The saved intent on its contentIntent must target PhotoTalkActv with bob's JID as data. I build that activity from the same intent, fill the Message field, and press Send. That proves the notification leads somewhere usable, and bob has to receive "yes".

Last, I resume main and click action_recentmsg through the shadow menu. I take the next started activity and build TalkPreviewActv from it. Its screen text should contain both earlier replies. Clicking item 0 of its listView should start PhotoTalkActv for bob again. The timeouts follow the 20000 ms used by the other jobs, because delivery goes through a real server. Closing peers.get(0) up front keeps alice's peer client from competing with the app under test for her account.

The assertions should pin down several things. The message must arrive with the right sender and body. Foreground and background feedback must differ. The notification's tag and id and its target activity must be right. The recent list must contain both replies and navigate back to the correct contact. I will need to check that notifications(), texts and screenText already exist in this class or in AppDriver with those shapes.